The help tag click listener is hard to read. Its fields and constructor spell out the full package path for the nested adapter and holder types, even though the class sits in the same package as HelpTagSelectorActivity. Inside the multi-select branch, the local variables are named view1 and index, which hide what they mean. Index is really the number of tags already selected, and the comment built around it is confusing. I want the listener to read clearly and match the cleanup going on in the other help classes. The three-tag limit and the existing select and deselect behaviour must stay exactly as they are.

Today HelpTagClickListener holds the adapter, the holder and the ClipTagFilterMeta. In multi-select mode it looks the clicked view up in adapter.activity.selectedViews. That map stores each selected view against itself, so getting back the same view means the view is already selected, and the click deselects it. The listener also reads selectedTagIds.size() before making any change. If that count is greater than 2, it shows the "最多只能选三个标签" message and refuses the new tag. So with three tags selected, a fourth is rejected. The names view1 and index obscure both ideas. Index in particular suggests a position, when the value is a count.

I'll rename the locals to selectedView and selectedCount and tidy the comment so it describes the count directly. That is better than adding a helper such as an isSelected method on the activity, because this is a readability pass and I want no new surface. The fully qualified HelpTagSelectorActivity.HelpTagAdapter references can drop the package prefix because the listener is in the same package. The nested-class qualifier HelpTagSelectorActivity.HelpTagAdapter still has to stay. The same kind of cleanup is going on elsewhere: HelpTagViewHolderFactory is becoming HelpTagGroupAdapter, redundant casts are being dropped, and the geocode listener's int i is becoming resultCode. This class should match that style.

The behaviour must not move. The comparison stays a strict greater-than against 2. The count is still read before the add or remove. Identity comparison between the looked-up view and the clicked view is kept. The deselect path still clears activated and removes the id and name. A test should check three things. Selecting a third tag works, and a fourth shows the message and leaves the state untouched. Clicking a selected tag deselects it. The confirm-enabled toggling after deselection behaves as before. I still need to check that nothing else refers to the nested types by their full path in a way that breaks.